The VIP center screen expects to read the store, flags, sections and bottom-bar figures from the VIP center model under its own names. The model does not offer those names, so the screen cannot use it. The model should expose them, without changing how it is parsed or parcelled.

Today VipCenterModel is a plain Parcelable data class. It has no body, and its fields carry their server names: purchaseBean, thirdPartyStrengthen, showMorePayment, vipBenefits, vipCenterSeries, vipReport, appScore and appRating. The screen reads purchaseStore, isStrengthen, isFoldDefault, benefits, series, weeklyReport, totalSaved and memberDays. Renaming the constructor fields would ripple into every caller and the parcel layout, so I am not doing that. Instead I add computed getters in a class body. Because they sit outside the constructor, they stay out of equals, copy and the parcel.

Most getters pass a field through unchanged, including its nullability. isFoldDefault is the exception: it is the negation of showMorePayment, because channels fold unless the more-payment entry is shown. totalSaved maps to appScore and memberDays to appRating, matching how BottomData labels the bottom bar. The pairing looks odd, so I document it. The related beans (PurchaseStoreBean, VipCenterSeries, VipWeeklyReport and others) get similar aliases. Tests should check that each getter returns its field, that isFoldDefault inverts, and that a parcel round trip still compares equal.